The voice bar has a binding class for its layout, but nothing can build one from an already-inflated view. The inline voice view's binder also needs the bar's root, the mic logo (tap starts or stops listening, long press starts), the close icon and the four language buttons: English, the toggle, native and romanized. Today it has no way to reach them through the binding. Binding from a view should give the binder every one of these, plus the native-language button that it labels with the language's name.

Today VoiceBarBinding can only be built through its constructor. It takes the ConstraintLayout root and the collapse, delete, enter and finished buttons, hold-to-talk, the mic line, the Lottie animation, the marquee text and the divider. There is no static entry point that takes an inflated View, and no fields for the logo, the close icon or the language buttons. So a binder that already holds the voice bar's view cannot get those widgets through the binding.

I'll add a static bind(View) that looks up the existing constructor's views by their R.id values and passes them in. It then fills new public fields for root, logoView, iconView and firstButton through fourthButton. Those ids need the project's R class, so I import com.ixtebex.R. The binder treats the native-language button as its own slot, so voiceActionButton will point at the same object as thirdButton rather than being looked up a second time. root is stored separately from rootView so the binder can read it under that name. I use plain findViewById on the root, which searches the whole subtree, so nested buttons are found too. The root is cast to ConstraintLayout, which assumes the layout's top element is one.

The sibling binding TooltipAnchorBinding suggests a stricter approach: look each view up with ViewBindings.findChildViewById and throw with the missing id's resource name. I should still check whether any of the constructor's parameters must be non-null. findViewById quietly returns null for an id that isn't in the layout. A test should therefore inflate the voice bar layout, call bind, and assert three things: every field is non-null, voiceActionButton is the same object as thirdButton, and root is the inflated view. I also need to check that every id I reference exists in that layout.